Several tests get their signing key from a helper that writes a PKCS#12 file and lists it through the software provider. Opening a key file now goes through a key store whose type the tests cannot rely on, so those tests no longer have a dependable key to sign with. The helper should instead provide a fresh key and matching self-signed certificate that live on the SoftHSM2 test token, listed by the token's provider just as a caller would list them, with the token's PIN as the password. This keeps signing covered end to end with a real listed key.

Today `TestKeys.create(Path folder)` generates a 2048-bit RSA pair and builds a self-signed SHA256withRSA certificate. It stores both under the alias "signer" in a PKCS12 `KeyStore` protected by the constant `PASSWORD` ("secret"), writes that to `signer.p12` in the given folder, and hands the file to a `SoftwareProvider`. It then takes `getKeyCertList().get(0)` as the `KeyCertInfo`, and `passwords()` wraps "secret" in a `FixedPasswordHandler`. Everything hinges on the software provider opening that file. That now goes through `KeyStoreSource.loadKeyStore`, whose key store type the tests cannot depend on, so the software path is no longer a sound base for signing tests.

The token route is already proven in `SmartCardAdapterTest`, which sets up a SoftHSM2 token with softhsm2-util. That setup is moving into a shared `SoftHsmToken` helper that exposes `module()`, `LABEL` and `PIN`. I'll build on it rather than invent a second key source. The key goes onto the token through `SoftHsmToken.importKey`, which uses softhsm2-util. The certificate goes on through `SmartCardAdapter.storeCertificate`, so the adapter's own store path gets exercised on the way. I open a `SmartCardAdapter` with a new `LocalStore` and pick the token whose `getTokenLabel()` equals `SoftHsmToken.LABEL`, failing with `orElseThrow` if none is there. I then open that token, store the certificate's encoding, and close the adapter in a finally block so a failure doesn't leave the session dangling.

Key and certificate have to pair up on the token, so they share an object ID. I'll use the SHA-1 digest of the certificate's DER encoding: it is fixed-length and differs per certificate. Since each `create()` makes a new key pair and certificate, the ID also differs per call. That matters because the token is shared and keeps collecting objects from other tests. Taking the first entry of `getKeyCertList()`, as the old code did, could return someone else's key. Instead I'll list through a `HardwareProvider2` built from `SoftHsmToken.module().getPath()` and select the entry whose `getCertID()` equals that ID via `Arrays.equals`, failing with `orElseThrow` if it is missing.

The rest of the helper follows from this. `create()` no longer takes a folder. The `keyFile` field and the `PASSWORD` constant go away, and the constructor loses that parameter. `passwords()` hands out `SoftHsmToken.PIN`. The unused imports (`OutputStream`, `Files`, `Path`, `KeyStore`, `SoftwareProvider`) drop out, and `MessageDigest`, `Arrays` and the hardware/toolkit/localstore types come in. `jssCertificate()` and the package-private `keyPair` and `certificate` fields stay as they are.

Callers need attention. Anything that passed a temp folder to `create`, read `keyFile`, or used `TestKeys.PASSWORD` must be updated; I still need to look through the adapter tests for those uses. I also need to check what happens when softhsm2 is absent. `SmartCardAdapterTest` used to skip via `Assumptions` in that case, and that check probably moves into `SoftHsmToken`. If it does, tests using `TestKeys` would skip the same way rather than fail, but that still needs a look.

A test should pin down a few things. The `KeyCertInfo` that `create()` returns must carry the SHA-1-of-certificate ID. That ID must still select the right entry when the token already holds other keys, which `create()` enforces by failing with `orElseThrow` if there is no match. A signature made through it with `passwords()` must verify against `keyPair.getPublic()`. Calling `create()` twice should yield two distinct entries, each found by its own ID.